The action bar title code passes a bare `33` as the span flag when it applies the vg.ttf typeface. A reader has to trust a comment to learn what that number means. The flag should be named in the source so the intent is clear and cannot drift from its comment.

In TitleUpdateRunnable, `run` builds a SpannableString of the title, an em dash and `parent.languageName`. It covers the whole string with a TypefaceSpan for "vg.ttf" and calls `setSpan` with the literal 33. The comment above it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number only means something if you trust that comment. I will use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`, and drop the part of the comment that decodes the number. The constant has the same value, so the behaviour does not change.

The same literal also appears in SetTitleRunnable, NoteTitleTask, SearchResultTask (three places) and NoteTitleUpdater. NoteTitleUpdater keeps it in an `int flags` local. I will change all of them together so none of them still carries the bare number. A test has little to check here beyond the span flags on the title, which should still equal SPAN_EXCLUSIVE_EXCLUSIVE.